The ad screens, including the foreground crop activity, call one-letter methods on the ad request builder and ad view instead of the Mobile Ads SDK's documented API. The ad code should use the SDK's documented method names so it builds against the SDK and reads clearly.

Right now FgCropActivity builds its request with AdRequest.Builder().a() and drives the ad view with a() in onResume, b() in onPause and c() in onDestroy. These names are unclear and are probably not part of the public AdView or AdRequest.Builder API, which offers build(), resume(), pause() and destroy(). I can infer what each call means from where it sits in the lifecycle. So the fix is to rename each call to its documented equivalent. Wrapping the odd calls in helpers would only hide the problem.

I keep the existing call order: super.onDestroy() before destroy(), pause() before super.onPause(), and resume() after super.onResume(). The comments in the class do not describe this order. The same renaming is needed in Settings, StartActivity, HeartCrop, ActivityCrop and FgWallpaperPhoto, where interstitial a()/b() become isLoaded()/show(). Any other screens still need a look. The main check is that the project compiles against the SDK and that ads still load, pause, resume and get destroyed in step with each activity.